The JSON-parsing and request code in SpecialFragment uses local variable names that should be changed to a different set of names, in both the first-page and load-more paths. This covers the banner-ad block, the per-post loop that reads MainData, the request URL and request object in loadContent and loadNextPage, and the parsed response array in both response listeners. The work is a rename only. The same URLs must be requested, the same cache key written, the same banner and post fields read, and the same error paths taken.

Both load paths in this fragment follow the same pattern. loadContent builds a URL from Splash.serverUrl, ActivityVisibility.versionName and columnCount. loadNextPage adds load_type=special and the page number. Each wraps the URL in an anonymous StringRequest subclass and queues it through AppController. The first-page listener parses the body into a JSONArray, stores it under "contentpage", and lets showCachedContent rebuild the grid from the cache. The load-more listener parses its body, takes element zero, reads MainData, and reads an Ads_Banner object into an AdItem for adBanner.showAd. The post loop copies ten string fields into each PostDetailsItem.

The task is purely about local names. The banner object becomes BannerAdsObject, its AdItem becomes adBaneritem, the per-post object becomes MainDataobject, the URL becomes MyRequest_url, the request becomes CustomRequest, and the parsed array in both listeners becomes x. Some of these names are unconventional for Java, such as capitalised locals, a single letter, and the "Baner" spelling. That is a style concern for anyone reading later. It does not affect the compiler.

The banner-reading block appears almost the same in the first-page parse, in the load-more listener, and probably in other fragments that parse Ads_Banner too. That invites pulling it into one helper. I am not doing that here. The request is a rename, and a helper would change where the JSONException from a missing key surfaces. The comments describe how a malformed banner empties the list that was already read. Moving the parsing would risk changing that flow in a step that is supposed to be behaviour-neutral.

A few scoping points need checking before each rename:
- The listeners are inner classes, and the requests are anonymous subclasses. A new local such as x or CustomRequest must not shadow a field or collide with another local in the same method.
- In both onResponse methods, x is declared before the try and used after it. Definite assignment still depends on the catch block returning, which I leave untouched.
- The load-more path reads x.getJSONObject(0) inside its own try, so that use also has to follow the rename.
- The anonymous getParams overrides do not reference the URL or request variable, as far as the surrounding lines suggest. Renaming those should not reach into the overrides, but I will confirm it by compiling.

Other parts of the same sweep probably touch PostGridFragment's banner blocks and the search listener in Main. Main also appears to correct several setter calls, which is a real behaviour change and not a rename. Those need their own look. For this file, the only requirement is that every reference follows its declaration and that no setter, JSON key or string literal changes. The key strings are "Ads_Banner", "MainData", the post fields from "artistfa" through "cmcount", and "contentpage".

A test should pin down that behaviour is identical:
- loadContent requests index.php with fnum equal to columnCount.
- loadNextPage requests npage.php with load_type=special, the given page_number and fnum.
- A valid first-page response is written under "contentpage" as the string form of its parsed array.
- A load-more response with a full banner produces an AdItem whose action, link, id, image URL, close flag, type and delay match the JSON fields.
- Each MainData entry produces a PostDetailsItem with the same ten fields.
- A malformed body still takes the existing catch path in each listener.